The chat socket service talks to its WebSocket library through opaque one- and two-letter names: a(), b(), c(), d_2, c_2.a_2 and so on. Nobody can tell what a call does without opening the library itself. That makes the messaging code hard to review and risky to change. I want the service to use the library's real, descriptive API. Its behaviour must stay as it is: connect, register, receipts, queuing and reconnect on lost connection. I also want the socket endpoint to be overridable at runtime, so test or staging builds can point the service at a different server without editing code.

The service opens the socket on a worker thread. Every call into the socket is hard to read. a(URI, this) connects, a(String) sends text, a() reports whether the socket is connected, b() disconnects, c() reconnects, and a(null) detaches the observer. The observer callbacks are just as bad. The parameterless a() is the open event, which sends the register payload and flushes pending messages. a(String) receives text, a(byte[]) and b(byte[]) take raw and binary data, and a(a_3, String) is the close event. The exception type e_2 is opaque too. The doc comment on dispatchMessage even has to say "a() returns true" and a comment says messages are replayed "from a()". That shows how little the names tell a reader.

The fix is to depend on the Autobahn WebSocket API directly and call it by its proper names. The service then implements WebSocket.WebSocketConnectionObserver and holds a WebSocketConnection. The mapping is one to one: connect, sendTextMessage, isConnected, disconnect, reconnect and setObserver, plus the callbacks onOpen, onTextMessage, onRawTextMessage, onBinaryMessage and onClose with a WebSocketCloseNotification. The connect failure catch becomes WebSocketException. I'm choosing a straight rename over a wrapper class around the socket. A wrapper would add a layer for no gain, and the library names already describe themselves. I update the comments that pointed at a() so they name onOpen() and the connected check.

For the endpoint, I read it from the system property calrevel.socketUrl and fall back to the current production URI when the property is unset. A new preference or build config field would need plumbing elsewhere. A system property is the smallest way to let a test or debug harness redirect the socket. An invalid value still ends in the existing URISyntaxException catch, and that catch only calls getLocalizedMessage. So a bad override fails quietly, just as a connect exception does today, and socket stays non-null but unconnected, as the method's doc comment already notes.

Behaviour must not drift. onOpen still sends the register object before flushPendingMessages, so queued messages go out after registration. onClose still reacts only to CONNECTION_LOST and ignores other codes. Receipt and mark-as-read messages keep their status values 2 and 3. dispatchMessage still queues when the socket is null or not connected, then tears down and rebuilds the worker thread. onDestroy keeps detaching the observer and nulling the socket. closeSocket keeps detaching and then disconnecting.

Other files need work too. The build needs the Autobahn dependency, and the old library classes probably have to go. The file's own imports need a look. WebSocketCloseNotification must resolve where the onClose override and its CONNECTION_LOST case label use it, and the old a_3 reference has to disappear. I should also check whether anything else in the project implements or calls the old c_2/d_2 types.

A test should pin down several things. The connection target must come from calrevel.socketUrl when the property is set and fall back to the default otherwise. dispatchMessage must queue messages while isConnected is false and send them in insertion order after onOpen, right after the register payload. onClose with CONNECTION_LOST must trigger reconnect, and other notifications must not. onTextMessage must still hand its payload to handleIncomingJson.